The user profile page has to move to AndroidX. It still uses the old support-library classes for its guideline, view pager, pager adapter and drawer. It also calls age, constellation and pixel-density helpers from modules that are being dropped.

The page should build on AndroidX and get both the age and the constellation from the project's shared birthday parsing. The swipe threshold for full-screen and half-screen should stay the same, and so should the blurred avatar and background images. After the move nothing on the page should look or behave differently.

Right now the activity imports Guideline, PagerAdapter, ViewPager and DrawerLayout from the android.support packages. The profile header gets its age text from AgeUtil.getAge(AgeUtil.parseBirthday(birth)). The constellation branch builds its Calendar with ConstellationUtil.strToCalendar(birth), so one birthday string goes through two different parsers. The swipe detector in onScroll compares distanceY against DensityUtil.dp2px(20). Two places blur images with Fresco's IterativeBoxBlurPostProcessor: the no-card voice avatar and the background blurred with six passes of 8 px.

What needs to happen is the AndroidX move plus dropping the old helper modules. The four view imports map one-to-one onto androidx.constraintlayout, androidx.viewpager and androidx.drawerlayout. The bigger issue is the birthday code. Two parsers for one string can drift apart, so the age and the constellation could disagree about the same user. I'll send both through the shared parsing by calling birth.parseBirthday() for each, and calculateAge() for the age. The home avatar views are switching to the same shared birthday and zodiac helpers. The big-avatar view currently fills its age text from a zodiac-sign call, which is a good reminder that these helpers are easy to mix up.

For the blur I could keep IterativeBoxBlurPostProcessor. I'm using BlurPostProcessor instead, and its argument order is different: radius first, then a Context, then iterations. The old (3, 15) call for the avatar becomes (15, this@UserPageActivity, 3), and the old (6, 8) call becomes (8, this@UserPageActivity, 6). The existing comment about six passes of an 8 px blur then still holds. Swapping the radius and iteration values by mistake would change the look without any error, so this is the spot to double-check.

The density helper also takes a Context now. The gesture listener is an inner class, so I pass this@UserPageActivity, and the value is written as 20.0. I still need to check that DensityUtils resolves from this file without another import. I also need to check that its return type compares cleanly with the Float distanceY. Both branches have to keep the same sign convention: a value below the negative threshold calls enterFullScreen, a value above the positive threshold calls enterHalfScreen. Both still also require the END drawer to be closed and the pager to be idle.

On edge cases, the null-or-empty check on birth still runs before either parse. The Java avatar view, though, treats a null Calendar from parseBirthday as possible. That probably means a malformed non-empty string can still fail to parse. The old ConstellationUtil path had the same exposure, so I'll at least confirm how the Kotlin extension handles that case rather than assume it never returns null. The constellation code takes the month as Calendar.MONTH plus one, and that works the same whichever parser produced the Calendar. With AgeUtil, ConstellationUtil and DensityUtil gone, their imports go too. Other screens that still import them will need the same treatment.

For tests, I'd pin the age and constellation text for a few fixed birthdays, including dates on either side of a sign boundary, and for a malformed string. I'd check that the blurred requests are built with the intended radius and iteration counts, so a swapped argument gets caught. A gesture test should confirm that a scroll just past 20 dp switches modes and one just short of it doesn't, in both directions.